The shared UI callback class that routes results to screens by case index does not compile against the current project. Several branches call members that the screens, bindings and helpers do not expose under those names. Generic types are used raw where the compiler needs type arguments, such as the event bus channel, the share dialog fragment and the server's data list. The prayer-saved notification, history deletion, paged list loading, share card, login prompt and rating dialog should all build again and behave as their comments describe, without rewriting each call site.

Today the callback class dispatches on caseIndex and casts target to a specific screen type in each branch. Several of those branches do not resolve. Case 16 casts to BaseReadShareDialogFragment with no type argument, but that class is generic. The prayer branch posts null through LiveEventBus.get("on_prayer_saved") with no type argument, so the compiler cannot infer what the channel carries. The scripture-theme branch casts it.data to a raw DataList and hands the list to an adapter that expects ScriptureThemeInfo items. The history branch iterates target.adapter.data and reads it.id, but the element type there is probably not ReadHistoryDB, so id does not resolve.

Beyond the generics, some call sites use names their targets lack. A progress binding is read through textViewFirst and textViewSecond, but ProgressItemBinding2 has textView1 and textView2. A share card reads image, but ItemTitleBinding has iconView. The books branch reads selectedBookId where BooksFragment has bookId. The history screen is told to refresh where it has updateEmptyView. UserSession is asked for showLoginDialog where its message dialog is toggleProgressDialog. EvaluateDialog is closed through closeDialog with two padding flags where only dismiss exists. Paged screens call onLoadSuccess and onLoadFail on paging.FragmentState, which has none. HomeDialogManager is probably a Java-style singleton reached through a static INSTANCE, so the plain import does not give the instance.

I could rename every call site, or add these members to the classes themselves. I prefer small private extensions at the top of this file. They keep the branch bodies and their comments unchanged and keep the fix out of the bindings and screens, which other code may rely on. They also leave each mapping visible in one place. For HomeDialogManager, an import alias of INSTANCE lets existing references work as they are. For the generics, a star projection on the fragment cast, an explicit Any? type on the bus channel, an explicit cast to ReadHistoryDB per row, and DataList<*> for the null check with DataList<ScriptureThemeInfo> for the list are the narrowest changes.

The paging helpers need care, because they carry behaviour rather than just a name. On success, page 1 replaces the adapter's list and later pages append, skipping a null list. If the adapter has a load-more module, a page shorter than pageSize ends load-more, and a full page completes it. On failure, the page counter steps back when it is above 1, so the next load-more asks for the same page again, and load-more shows its fail state. Success does not advance the page here, so callers probably increment it before requesting. That is worth confirming in FragmentState. If listAdapter is not a BaseQuickAdapter, success returns quietly. The closeDialog flags are ignored, which is fine because the one caller passes false for both. I should still check that nothing else expects the padding behaviour.

Other files have to line up with this: the FragmentState fields page, pageSize and listAdapter, the binding field names, and the public visibility of BooksFragment.bookId and updateEmptyView. These all need checking in the project. Elsewhere, sibling callback files are getting similar import and visibility adjustments, and a standalone PageLoader is appearing. I am not switching this file to it, because its page bookkeeping differs.

Tests should pin down the paging rules. Page 1 replaces the list and page 2 appends. A count below pageSize calls loadMoreEnd, and a full page calls loadMoreComplete. A failure on page 3 leaves page at 2, and a failure on page 1 leaves it at 1. History deletion should issue one LitePal delete per row id and then empty the adapter. The scripture-theme branch should show the empty view for an empty list and fall to the error path when code is not 1 or the list is null.